When external storage is unmounted, or its root can't be written to, the app still picks it for its files folder because only a null root is rejected. Writes then fail. The app should fall back to internal storage whenever the external root isn't writable.

Right now getExternalFilePath returns the external root's absolute path plus FILE_FOLDER whenever Environment.getExternalStorageDirectory() is non-null. It never checks the mount state. getRootFilePath prefers that path whenever it is non-empty, and internal storage is only the fallback. The root is almost always non-null, so a missing card, a read-only mount or a denied permission still sends callers to a location they can't write to.

I'll make getExternalFilePath also return null when the root fails canWrite(). The existing TextUtils.isEmpty check in getRootFilePath then falls through to internal storage with no other change. I'm choosing canWrite() over a mount-state string because it also covers lost permissions. I'll update both comments to match. A test should pin two cases: an unwritable external root produces the internal path, and a writable one still produces the external path ending in FILE_FOLDER.